LazyRowContent builds its card rows and shelf sections with the generic cards.CardItemContent. These rows in app.browse should render with the EPG2 programme-row content, the way programme rows look and behave elsewhere. The focused index, the variant tag (0 for the row branch, 1 for the shelf branch), the item list and the focus state must be passed through exactly as they are today.

Right now LazyRowContent creates a CardItemContent in two branches. The card-row branch passes focusedIndex, a tag of 0, the cards list and focused. The items branch passes the same kinds of values but with a tag of 1. The comment there explains the tag: it keeps the two uses apart. Both instances are wrapped in a d1.f_2 with true and the key 2039820996, and then handed to listScope.r together with the size, ItemKeys and ItemContentType. What we want is for these rows to use app.epg2.ProgrammeRowContent instead of the generic card content.

Since ProgrammeRowContent appears to take the same four arguments, I'll keep both call sites as they are, including the 0/1 tags, the ItemKeys/ItemContentType arguments and the d1.f_2 wrapping. I'll only change the type, update the import and fix the comment so it names the new class. I still need to confirm that ProgrammeRowContent's constructor reads its parameters in the same order and uses the tag the same way, and that it satisfies whatever d1.f_2 expects. I also need to check whether the CardItemContent import becomes unused once it's removed. A test should render both a card row and an items shelf and check that the focused item and the branch distinction are unchanged.